Many controllers and services create their logger with TokenUtils as the category. As a result their log lines appear under TokenUtils, which makes it hard to tell which class actually logged something and to tune log levels per class. Each class should log under its own name.

In IncreaseByTransferringServiceImpl the static logger comes from LoggerFactory.getLogger(TokenUtils.class). Every message from increaseByTransferring is therefore attributed to TokenUtils and not to this service. The same line appears in many other controllers and service impls, so it was probably copied from one class to the next. The fix here is to pass IncreaseByTransferringServiceImpl.class. That matches the usual per-class convention. I prefer it to getClass(), because the field is static and the class literal needs no instance.

Once the change is made, TokenUtils is no longer used in this file, so its import goes too. I still need to check that nothing else here refers to TokenUtils. The other classes that copied the pattern need the same two edits, the logger category and the now-unused import. Logging configuration that targets the TokenUtils category may stop catching these messages, so it is worth a look. A test could check that logger.getName() equals the class's own fully qualified name.